The image article screen never closes the network stream it opens when downloading the article image, so the connection leaks on every load. Separately, tapping the bottom button before a link is available starts a view intent with no target. Both should be fixed.

Right now the background thread passes `new URL(imgPath).openStream()` straight into `BitmapFactory.decodeStream`, and nothing ever holds a reference to that stream. It is never closed, whether decoding succeeds, returns null or throws. The fix is to open it as a resource in a try-with-resources header, keeping the existing `IOException` catch. That way the stream closes on every path, including when `decodeStream` itself fails. That needs an `InputStream` import. I am deliberately not touching the existing comment's concern that a null bitmap still reaches `showImg`; that is a separate issue.

`goWebActivity` builds an `ACTION_VIEW` intent from the `url` field. That field is probably filled in later from the server response, so a tap before that arrives sees null. The simplest guard is an early return when `url` is null, and the button then does nothing. A test should tap `btn_bottom` with `url` unset and expect no activity to start. A second test should check that the image stream gets closed after a decode.